The popup-positioning code for the person list uses magic numbers: a raw API level (24) and a raw gravity value (0). This makes the intent hard to read and inconsistent with the rest of the codebase. Replace them with the named Android constants, with no change in behavior.

Right now the dropdown popup branches on Build.VERSION.SDK_INT >= 24. On that path it computes a vertical offset from getLocationInWindow, adds the view's height and 1dp, and calls showAtLocation on the decor view with a literal 0 for gravity. Older versions use showAsDropDown. Both literals work, but a reader has to know that 24 is Nougat and that 0 means no gravity. I'll replace them with Build.VERSION_CODES.N and Gravity.NO_GRAVITY. Those evaluate to the same values, so placement stays identical, including the x variable that actually holds the y offset.

The contact list fragment gets the same version-check cleanup, and it already uses Gravity.NO_GRAVITY there. This file probably needs a Gravity import if it doesn't have one. Any test only needs to confirm the popup still appears just below the anchor on both sides of API 24.